The JButton converter's tracker that keeps the button label in sync with later text changes routes through a bedsl DSL helper for setting text. That extra dependency isn't wanted in this converter. Label updates should write the model's text property directly, keeping today's visible behaviour (a null text still shows as empty).

In JButtonConverter, the tracker registered through ComponentPropertiesTrackerUtil.trackComponentNamedProperty on the "text" property calls labelModel.setText(component.text ?: ""). That is an extension imported from com.jetbrains.rd.ui.bedsl.dsl, and it is the file's only tie to that DSL package, as far as I can tell. Probably the helper is being removed or moved, or the converters layer is meant to stop depending on the bedsl DSL. I'll write labelModel.text.set(...) directly and drop the import. I'm assuming setText was just a thin wrapper over the text property, but I still need to check that it did nothing extra, such as trimming the string or mapping empty to null.

The null-to-empty fallback stays as it is. A test should change the button's text after conversion, including to null. It should then assert that the label model's text property reads the new value, or "" for null, matching what the initial conversion produces.